The use case factories in the DI package, including the SaveMarkSheetResultUseCase factory, depend on helper types with unclear names (b_2, e_2, f_2 from package S7) for their factory contract, their repository provider and the null check on what the module returns. That makes them hard to read and ties them to types nobody recognises. They should use Dagger's standard internal factory, provider and precondition types so they read and behave like ordinary Dagger factories.

Today UseCaseModule_ProvideSaveMarkSheetResultUseCaseFactory implements b_2 and keeps its repository source as an f_2. The static provideSaveMarkSheetResultUseCase passes the module's result through e_2.d before casting it to SaveMarkSheetResultUseCase. From where they are used, these three probably stand for a factory interface, a provider and a not-null check on a provides result. The names say none of that, and the class comment's note that the repository comes from an untyped provider only holds up if you already know what f_2 is.

I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I don't want to write local wrappers with better names, because other factories in this package (SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData, SetUsersTask) are getting the same treatment. They should all share one vocabulary, and that should be Dagger's own. The field, the private constructor and the create signature all change to take Provider. The raw, untyped Provider and the cast in the static method stay as they are, so a provider that yields the wrong type still fails at the cast in get(). Any callers of create that pass f_2 instances still need to be checked so they hand over Dagger providers.

A test should build the factory through create with a Provider that returns an AcquireStatusRepository and check that get() produces a non-null SaveMarkSheetResultUseCase. It should also check that a module returning null makes provideSaveMarkSheetResultUseCase throw. That null case is probably the behaviour e_2.d enforced, and checkNotNullFromProvides has to keep it.